In RecordCheckTask, the line that makes the vNextStep view visible sits twice: once at the end of the try block and once in the catch block. This duplication makes the "always show next step" intent easy to break when the code is edited. The wanted outcome is a single statement of that rule, with the same behaviour as today.

Right now RecordCheckTask's run path tries several volume-based steps, such as playing the "no sound" voice clip and starting bubbleTalk. It then sets vNextStep to VISIBLE at the end of the try. The catch block swallows the exception and sets it VISIBLE again. So the button appears whether or not a step throws. Writing it twice invites a future edit to change one copy and not the other. I'll put one call after the try/catch and move the comment with it. A finally block would also work. But the catch already swallows the exception, so a plain statement after the try/catch reads simpler and behaves the same.

One edge case: if findViewById itself throws, it used to happen inside the try, where the catch's own call could throw again anyway. So nothing meaningful changes there. RecordStepListener has the same duplicated postDelayed of RecordCheckTask in its try and catch, and it needs the same fix. A test should check that vNextStep becomes visible both on a normal check and when a step throws.